On cameras that list picture sizes largest first, the camera setup picks a picture size above the width limit: the last size that is still too large, not the largest one that fits. It also always asks for exposure compensation 6, which some cameras do not support. Photos should use the largest size within the limit, and exposure should stay within what the camera reports.

`pickPictureSize` starts from the first supported size. It walks the list, and whenever a size is still over `maxW` it stores that size, then breaks at the first size that fits. The fitting size is never stored. For a largest-first list the method returns the size just before it, which is over the limit. Only when the very first size fits does it return something within bounds. The fix is to assign `psize` before the limit check, so the break leaves the fitting size selected. When nothing fits, the result is still the last entry, the same as now. I am keeping the loop and rewriting the comment to say it relies on largest-first order. Sorting the list or scanning for a best fit would be a larger change than this needs.

The configure step sets exposure compensation to a hard 6. On a camera whose maximum is lower, that request is out of range and probably makes `setParameters` fail. Clamping with `Math.min(6, getMaxExposureCompensation())` keeps 6 where the camera allows it. A test should offer 4000x3000 through 640x480 with a 1080 limit and a maximum exposure of 2. It should then assert that `configureCamera` yields a width of 1024 and an exposure of 2.